The favorite-station model, like its sibling Room entities, leans on an unusual `j$.util.Objects` import and a `Timber.c` call whose origin is unclear. It should build against the standard Java and Timber APIs, with a fixed table name and a primary key Room generates.

Today `FavoriteStation` imports `Objects` from `j$.util` rather than `java.util`, and `getSyncStatus` logs a bad `syncStatus` value through `Timber.c` before falling back to `FavoriteSyncStatusEnum.NONE`. The entity has a bare `@Entity`, so its table name comes from the class name. The deprecated `order` field is a plain `@PrimaryKey`, so callers have to supply a unique value themselves. I'll switch to `java.util.Objects` and `Timber.e`, which keeps the same error-level logging intent. I'll name the table `favoriteStation` explicitly and mark `order` as `autoGenerate = true`, so a fresh mark with `order` 0 gets its own key. The class comment already says Room keys rows on order and not on id, so that matches.

The same pattern runs through `Track`, `Podcast`, `PodcastTrack`, `RecentSearch`, `Station` and the other entities, so they should all move together. Pinning table names and turning on autogeneration probably changes the Room schema. The database version and migration path still need a look. A test should check two things. Two inserts with `order` 0 should create two distinct rows. An unknown `syncStatus` should still resolve to `NONE`.